If a student taps "load more" on the sign-in display feed and then leaves the screen before the next page comes back, the late response tries to nudge the list using an activity that no longer exists, and this probably crashes the app. A next page that arrives after the feed is gone should be dropped quietly. A test should cover this case.

In SignInDisplayFragment, when a page load finishes and startId is not MAX_INT, the handler scrolls mSignInDisplayList down by 40dp. It converts that value with DisplayUtil.dip2px(getActivity(), 40). The network call is asynchronous, so its answer can land after the fragment has been detached. At that point getActivity() returns null, and dip2px probably dereferences it. The list is not visible any more, so the nudge is pointless. I can simply guard the scroll on getActivity() != null and skip it otherwise. I don't want to cancel the request on detach here, because this code gives no hook for that. A null check at the point of use is the smallest fix that stays correct. The refresh branch, which calls scrollToPosition(0), does not touch the activity and keeps its current behaviour.

The test needs to reproduce the race. It uploads ten cards so the first page fills with 11 rows, the last being the footer. It taps the footer at row 10 and then pauses, stops and destroys the activity through an ActivityController. After that it waits until the server log shows the start_id=10001 request, and polls briefly so the response gets delivered after teardown. The test passes if nothing throws.